AuthorPresenter is hard to read and maintain. It imports its helpers from packages with meaningless names (d2, h5, j1). Its RxJava chains call single-letter methods (.t, .m, .q) and subscribe with a class named e_2, where the standard names would be subscribeOn, observeOn, subscribe and Subscriber. The other presenters are being moved to the readable package names and standard RxJava API, and this one should match them. Threading and result handling for loading, following and unfollowing authors must behave exactly as before.

Today AuthorPresenter imports EventTracker and Logger from d2, SchedulerProvider from h5, ErrorCodes from j1, and a subscriber type called rx.e_2. Each of its three calls, loadAuthor, followAuthor and unfollowAuthor, builds the same chain. It calls .t(Schedulers.io()), then .m(SchedulerProvider.mainThread()), then .q(new e_2<...>), and passes the result to addSubscription. From how they are used, .t moves the work to the io scheduler, .m sends results back to the main thread, and .q subscribes with an anonymous subscriber. Those are subscribeOn, observeOn and subscribe in RxJava 1. The names only hide that.

The other presenters are switching to util.EventTracker, util.Logger, schedulers.SchedulerProvider, common.ErrorCodes and rx.Subscriber, with the standard operator names. This file has to follow, or it will still depend on the old packages. I keep SchedulerProvider.mainThread(), which this file already uses, and I don't switch to the h5.a_2.b() form some siblings had. Those siblings are being moved to mainThread() too. It's a rename only. The onNext, onError and onCompleted bodies stay as they are, including the behaviour the comments describe. In loadAuthor, a null result and a detached view share one else branch. followAuthor and unfollowAuthor drop such a case without comment.

I need to check that rx.Subscriber is really the type that subscribe expects. The generic arguments must stay the same: PReuslt<AuthorBean> for loadAuthor and the raw PReuslt for follow and unfollow. The compiler will catch any overload or type mismatch. A test with an immediate scheduler standing in for mainThread should pin down three things. onAuthorLoaded, or the matching view call, still fires for a success. The null-result path stays the same. onUnfollowed is still called when an unfollow succeeds.